SiteRecord still depends on the old shared helper class, but the rest of the project now uses the renamed utilities class, so this file no longer matches its neighbours. Its crash-reporting calls use a Crashlytics method whose name is unclear instead of the ordinary logging call. Its Field constructors are also confusing: the documentation says callers pass the hint before the label, which does not match the order call sites expect. SiteRecord should use the same helpers as its neighbours, log parse failures in a readable way, and take each field's label before its hint.

SiteRecord leans on the shared helper class throughout. Reading a record, it uses parseDoubleOrNull to turn field 28 into an integer string and fields 20, 22 and 23 into one-decimal strings. It checks the position block with computeCrc32Hash. The display path and the export path format the date, flip the sign of tilt and format latitude and longitude. Sibling classes such as AnritsuFile and the new TraceParser already import the renamed utilities class from app.report, so this file has to follow. The class, and the one-decimal angle formatter, now go by clearer names, and every call site here needs to switch over.

The tilt helper is the one place where the name changes as well as the class. The old formatAngle gives no hint of its precision, while the replacement's name says it formats decimal degrees to one decimal place. I keep the negation at both call sites exactly as it is, so a stored 2.5 still comes out as -2.5 on display. In the export path, field 8 and field 22 still both get the flipped value. When parseDoubleOrNull returns null, the export path still falls back to the raw text and the display path still leaves the value alone. The position fields keep their comparison against the localized south and west strings before formatting.

In the latitude/longitude parse branches, the two catch blocks call FirebaseCrashlytics.getInstance().c(...). It is unclear what that method is meant to be. The intent is to add a breadcrumb with the offending value and the exception text, and the ordinary log call does exactly that, so I use it. The message strings stay the same.

The Field class is the part that needs the most care. Both constructors are declared as (id, hintRes, nameRes, type), and the Javadoc on init just repeats that order. The call sites probably pass the label string first and the hint second, as they read naturally, so labels and hints would be swapped in the form. I could reorder every call site. But the parameter order the callers already use is the more natural one, so I swap the two constructor parameter names and leave init's own order alone. The constructor still forwards them as hintRes then nameRes. The comment now states the order plainly. The six-argument constructor with min and max needs the same swap. I still need to go through every call site of Field to confirm they really pass the label first. Any caller that deliberately passed the hint first would now break.

Further files change alongside this one. PimFileParser, for example, moves to descriptive accessor names on Trace and AnritsuModel, and AnritsuFile now calls decryptReport on DataReader. None of those touch SiteRecord directly. I should still check that nothing else in the project imports the old helper class or calls formatAngle, since both disappear under the new naming.

For tests, I want one that builds a Field with two distinct string resources and asserts the second argument lands in nameRes and the third in hintRes, for both constructors. A formatting test should pin a stored tilt of 2.5 to -2.5 on both the display and export paths. Another should check that a non-numeric tilt is left as the raw text on export. The CRC check on fields 24 to 30 should still accept an all-empty block. A malformed coordinate should still log and leave the field as it was rather than throw.